In the search screen's paging code, the local names are misleading. The variable that holds the adapter's item count is called `nextPage`, though it is a count of items and not a page number. The RecyclerView variable carries an unclear misspelled name, `srListPictrue`. Readers have to work out what the paging arithmetic means, and the same confusion shows up in a sibling search fragment. The names should say what the values are, and behaviour must not change.

In `SearchFragment`, the scroll listener reads `adapter.getItemCount()` into a local called `nextPage`. It then compares `findLastCompletelyVisibleItemPosition()` against `nextPage - 1` and requests page `nextPage / 20 + 1`. The comment above it already has to warn that this is the item count and not a page, and it walks through 40 items giving page 3. That warning exists only because the name says the wrong thing. The RecyclerView local, `srListPictrue`, is misspelled and its prefix is unclear, which also slows a reader down. `SearchWorldChildFragment` has the same `nextPage` pattern in its prefetch check (`maxPosition >= nextPage - 3`, then `loadPage(nextPage / 20 + 1)`), so I want both to read the same way.

I'm renaming `nextPage` to `itemCount` in both fragments and `srListPictrue` to `recyclerView` here. I considered going further and computing the page into its own variable. I'm not doing that, because it would touch the arithmetic and mix a refactor into what should be a pure rename. The comments that explain count / 20 + 1 can stay, since they now match the names.

One edge case is shadowing. The new `recyclerView` local has the same name as the `RecyclerView recyclerView` parameter of `onScrolled` inside the anonymous listener. In Java a lambda parameter may not shadow an enclosing local, but a method parameter of an anonymous class may, so this compiles. Inside `onScrolled` the name refers to the parameter, and both are the same view anyway. The only check I need is that nothing else in the file still uses the old names. The behaviour to keep stable in a test: with 40 items and the last item fully visible while `hasMore` is true, page 3 is requested, and nothing loads when `hasMore` is false.